The members injectors for the request classes, such as the one for AddRecentVodRequest, still depend on the unclear `unnamed.Component2` annotation and the `unnamed.ComponentProvider` type. They should use Dagger's own annotation and provider type, so they fit the Dagger runtime the rest of the injection code relies on.

AddRecentVodRequest_MembersInjector is marked with `@Component2`. It keeps a `ComponentProvider<MyZoneServiceProvider>` in `serviceProvider`, and both the constructor and the static `create` take that type. It is unclear what those `unnamed` types are, and they tie this injector to something outside Dagger. Dagger's `dagger.internal.Provider` fills the same role, and `@DaggerGenerated` is the marker Dagger expects. So I swap the imports, the annotation, and the three type uses. The parameter name `componentProvider` stays, because renaming it brings nothing, and `@QualifierMetadata` also stays.

The sibling injectors need the same edit: AddFavouriteVod, AddRecentProgram, AddRecentRecording, AddFavouriteChannel, CloseVodSession, and the two Hod requests. Callers that pass a `ComponentProvider` into `create` probably need a look. So does whatever injection body sits further down the file, which still has to resolve `serviceProvider` correctly. A test should build each injector through `create` with a `dagger.internal.Provider` and check that the service is injected.